Several view classes call setVisibility with bare integers such as 0, 4 and 8, and they lean on comments to say which visibility each number means. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with the same behaviour as before.

In FreeSpinButton, hide() calls setVisibility(4) and then stops the heartbeat animation. A comment explains that 4 is View.INVISIBLE, so the button keeps its layout space. The same pattern shows up in VideoSpinButton, MissionsButton, GlobalMissionButton, the extra-chance button groups and others. They all use raw 0, 4 and 8 literals. I will use View.INVISIBLE directly and import android.view.View, which this file does not import yet.

The comment stays because it explains why INVISIBLE is chosen over GONE. Only the part that decodes the number goes. Nothing changes at runtime, since View.INVISIBLE is the constant 4. The animation.stop() call stays where it is. A test could call hide() and assert that getVisibility() equals View.INVISIBLE and that the animation has stopped. The sibling classes get the same swap, using VISIBLE, INVISIBLE or GONE as the literal implies.